The tests that need a signed-in user each drive the login screen by hand. The helper that types a phone number, requests a code, enters it and taps login is private to the login tests, so the Q&A feed test repeats the same steps inline. Every test should share one way to log in through the UI, so the flow is defined once and stays in step with the screen.

Today LoginTest holds a private typeAndLogin(phone, code). It launches SpeedinessLoginActivity, sets et_phone, clicks tv_get_code and settles. Then it fills et_code with the given code, or with server.store().codeFor(phone) when the code is null, clicks tv_login and settles again. QaFeedTest copies this sequence almost line for line after logging out, hard-coding "13800000000" and the issued code. If the login screen's ids or steps change, both copies have to be fixed. I could make QaFeedTest extend LoginTest or add a separate utility class, but both tests already extend AppTestBase, and launch, settle and server are reachable from there. So the natural home is a protected method on the base class.

I'm moving the method unchanged into AppTestBase as protected, with the EditText and SpeedinessLoginActivity imports it needs. I'm deleting the private copy in LoginTest. In QaFeedTest I'm replacing the inline block with typeAndLogin("13800000000", null) and dropping the now-unused EditText import. LoginTest may still use EditText or SpeedinessLoginActivity elsewhere, so its imports need a look. The null-means-issued-code convention stays as it is, and I'm documenting it on the method. The existing assertions in both tests, like getMyLike flipping back to true after login, are what pin the behavior. No new test is needed.